Null checks on parameters go through an unclear helper, `of.b_2.F`, in StationSearchFragment and many other classes. Its name tells a reader nothing about what it does. These call sites should use the standard, self-describing Kotlin null-parameter check so the intent is plain and consistent.

In StationSearchFragment, the step-appending code takes `EnterStepPath.ENTER` and calls `appState.getClass()`. It then passes the step and the label "value" to `of.b_2.F` before appending it to `appState.state` with `CollectionsKt.plus`. The helper's name is unclear, but from how it is used everywhere it is probably a non-null argument check. The same call appears in the address filter constructors, the DAO and repository modules, the quavanix job classes and the request setter. The fix is to call `Intrinsics.checkNotNullParameter` directly. It already lives in the Kotlin stdlib that this file uses through `CollectionsKt`. Adding a clearer wrapper would only bring back another indirection.

The label "value" and the order of calls stay as they are, so a null step should still fail before the state changes. I should confirm that `of.b_2.F` really matches `checkNotNullParameter`'s behaviour, meaning the exception type and message, before removing it. I also need to check whether any callers remain in files I haven't converted yet. A test should pin down that appending ENTER still grows `appState.state` by exactly that one step.